The themed ChoiceButton, along with many other sprites and buttons, is written against graphics types and methods with unclear names: e_2 and f_2 from javax.a.b, and calls such as d(), e() and a(...). That makes the drawing code hard to read and maintain. The codebase should use the readable graphics API consistently, with no change to how anything looks or behaves.

ChoiceButton loads two images, "black_button_on.png" and "black_button_off.png". It sizes its rect from the on image through onImage.d() and onImage.e(). When onNormalClick() is true it draws offImage, otherwise onImage, with anchor 3 at its position. If a content sprite is set, it places that sprite at the same point. The unclear names are the only problem. d() and e() are plainly width and height, and a(image, x, y, 3) is an aligned image draw. I am renaming rather than adding a wrapper, because a wrapper would keep the unclear API alive underneath.

The graphics types now resolve to javax.graphics.Graphics and javax.graphics.Image. The calls become getWidth(), getHeight() and drawImageAligned. The anchor value 3 and the branch logic stay exactly as they are. The same rename has to go through every class that overrides draw or holds images, since ButtonBase and Sprite probably declare draw(Graphics). Those include TwoStateButton, TextButton, SpinSprite, ButtonSprite, RarityFrame and MapTile, and I still need to check the base classes themselves. A test should confirm the button's rect equals the on image's dimensions and that the correct image is drawn for each click state.